The PIN lock fragment does not use the standard Fragment API. Its lifecycle overrides carry short, unclear names (`a`, `d`), and it reaches the view, activity, loader manager and resources through equally unclear members (`S`, `D`, `m()`, `g()`). Sibling fragments are moving to the normal names, and this one has to match so it builds and behaves against the same base fragment.

The lock screen should work exactly as it does now:
- restoring entered digits, message and PIN across recreation;
- staying hidden until the PIN arrives;
- wiring the keys;
- processing entry once the configured PIN length is reached.

Today the abstract lock fragment does its setup in methods the framework cannot obviously recognise. A one-argument `a(Bundle)` restores the entered password, message and PIN from the saved bundle, then starts the password loader through `m().a(loaderId, null, …)`. A three-argument `a` inflates `levelup_fragment_lock`. A two-argument `a(View, Bundle)` hides the content when no PIN is set yet, looks up the indicator container and title through `S.findViewById`, and reads the key tag and value arrays via `D.getResources()`. Finally, `d(Bundle)` writes state out. The key handling and listener wiring also go through `S`, and the PIN length comes from `g().getInteger`. The `@Override` annotations tie all of this to the base class's current naming, so the base class and this fragment must change together.

The mapping is the one already being applied to `NavigationListCreateLockFragment` and `AbstractAssimilationFragment`:
- `a(Bundle)` becomes `onCreate`;
- the inflater overload becomes `onCreateView`;
- `a(View, Bundle)` becomes `onViewCreated`;
- `d` becomes `onSaveInstanceState`;
- `m().a(...)` becomes `getLoaderManager().initLoader(...)`;
- `S` becomes `getView()`, `D` becomes `getActivity()`, and `g()` becomes `getResources()`.

Keeping the same translation everywhere means the overrides line up with the renamed base class, and the `@Override` checks confirm each one.

I considered a few alternatives. In `onViewCreated` I could use the `view` parameter instead of `getView()`, which reads slightly cleaner. I'm sticking with `getView()` to match the other call sites in this file and in the siblings; it should probably return that same inflated view at that point. The create-lock fragment starts its loader in `onActivityCreated`, but I won't move this fragment's `initLoader` out of `onCreate`. Doing so would change timing relative to state restoration, and that is outside the scope of a rename.

The key handler and the listener wiring call `getView()` without a null check, just as they used `S` before. If key events or the listener setup can arrive after the view is torn down, they can fail there. That deserves a separate look rather than being folded in here. `AbstractContentFragment` must expose `setContentVisible` and call through correctly to the standard `super` lifecycle methods. The remaining subclasses of this lock fragment probably override or call the old names too, and need the same treatment before anything compiles.

A test should pin down the following behaviour:
- After recreation, the entered password, message and PIN survive the `onSaveInstanceState` and `onCreate` round trip.
- Content stays hidden until `setPin` supplies a PIN.
- A physical digit key clicks the button tagged with that digit and returns true.
- Every key tag and the backspace button get the click listener.
- PIN entry is processed once the entered length reaches `levelup_lock_pin_length` read from resources.
- The loader is started with `loaderId`, so the lock password still flows in.